The full-screen ad callbacks, the icon adapter for the display dialog and the SDK init listener that belong to WallpaperView exist as separate top-level classes with a dollar sign in their names, such as WallpaperView$FullscreenAdCallback. Callers and tests have to import and construct these awkward names. The names are easy to confuse with the binary names of nested classes and sit apart from the activity they serve. These helpers should be part of WallpaperView and be referenced as WallpaperView.FullscreenAdCallback, WallpaperView.FullscreenAdCallbackAlt, WallpaperView.FullscreenAdCallbackSecond and WallpaperView.IconArrayAdapter. Behaviour must stay exactly the same.

Right now the wallpaper test builds and checks the ad callbacks through classes literally named WallpaperView$FullscreenAdCallback, WallpaperView$FullscreenAdCallbackAlt and WallpaperView$FullscreenAdCallbackSecond. It passes their class literals to choose() for the home, lock and both-screen options. It asserts that the ad's callback after onBackPressed is an instance of the Second variant. It also puts all three into an array next to an unqualified FullscreenAdCallback, which is a different class that the test already uses. DisplayChoiceListener and ChooseDisplayClickListener import the dollar-named classes. WallpaperView itself constructs WallpaperView$SdkInitListener and WallpaperView$FullscreenAdCallbackSecond.

I'm moving these helpers into WallpaperView as public static final nested classes, so every reference becomes WallpaperView.X. Inside the activity, the short names SdkInitListener and FullscreenAdCallbackSecond are enough. WallpaperView gains the imports it needs for this: View, ViewGroup, ArrayAdapter, AppLovinSdkConfiguration, c_2 and y2.a_2. The nested FullscreenAdCallback keeps the same contract as before. In j() it clears interstitialAd and then calls loadInterstitialAd(). In m() it only clears the field. p() only logs.

The main edge case is name clashes. A nested WallpaperView.FullscreenAdCallback compiles to the binary name WallpaperView$FullscreenAdCallback. That collides with the existing top-level class of the same name, so the old dollar-named files have to go. That probably happens among the other changed files, and I still need to confirm it. The imports of those names in DisplayChoiceListener and ChooseDisplayClickListener must also go, and their constructor calls should use the qualified form. In the test, the unqualified FullscreenAdCallback stays a distinct class from WallpaperView.FullscreenAdCallback. Writing the qualified name keeps the two apart.

The test only needs its references updated, and its assertions should stay as they are. That way it pins down that nothing else changes. choose() still receives the matching callback type for options 0, 1 and 2. Backing out still leaves a FullscreenAdCallbackSecond on the shown ad and a fresh interstitialAd. interstitialCallbacksClearAndReload still calls j() on each callback, including the nested ones, so it should keep checking that the ad is cleared and reloaded.